The import flow in ImportViewModel cannot run when there is no SAF tree URI, because importFiles and copyToVault only accept a non-null treeUri. Imports from locations that need no granted tree grant therefore have no way through. The media content-URI helper the view model uses has also moved to a shared media module, where it has a different name. The view model should accept a missing tree URI and resolve MediaStore content URIs through the shared helper, so imports keep working after the move.

Today importFiles takes treeUri as a non-null Uri and hands it straight to copyToVault. copyToVault passes it to StorageUtils.canAccessPath(scanItem.path, treeUri) when it decides whether a path is reachable. If that check fails and there is no direct uri, it falls back on SDK 30 and above, when scanItem.id is not -1, to a MediaStore content URI. It builds that URI with ContentUris.withAppendedId on MediaStoreUris.getContentUri(mediaType). Callers that have no tree, because the user never picked a folder, currently cannot call these functions at all.

I will make treeUri nullable in both private signatures rather than pass a placeholder Uri. A placeholder would quietly pretend a grant exists. I still need to check that StorageUtils.canAccessPath takes a nullable treeUri and treats null as "no tree grant". When it does, a null tree sends items outside direct access down the MediaStore path, which is what we want. For the helper, the shared class is media.MediaUriProvider and its method is contentUriFor. Importing it under the alias MediaStoreUris keeps the call sites here readable and the edit small. Only the method name at the withAppendedId call has to change.

Callers of importFiles that used to force a non-null value can now pass null straight through, and that needs a look. A test should cover an item the app cannot reach, with a null tree, on SDK 30 and above and with a valid id. That item should resolve to the content URI for its media type with the id appended. A scanOnly run should skip that branch.